When a photo detail page is opened without a photo, for example from a deep link like kwai://work/5001 whose photo has not loaded, the page finishes its screen. The screen should then close cleanly. Right now tearing it down can fail because the page still tries to report play info it does not have.

In PhotoDetailFragment.onDestroyView, after unregistering from EventBus, reportPlayInfo() runs unconditionally. The comment says play info is still reported after the view is gone, using the logger and player holder that remain. A page created with an empty PhotoDetailParam apparently finishes its activity, and probably never builds a detailController, so it has no player holder. The release step just after this already checks detailController for null before calling release(), but the report does not. So destroying the activity probably breaks in reportPlayInfo. I will apply the same null check to the report and extend the comment: a page opened without a photo reports nothing. I could add a guard inside reportPlayInfo instead, but checking at the call site matches the release guard next to it, and reportPlayInfo's other callers still need a look before I change its contract.

The test builds PhotoDetailActivity from the deep-link intent and idles the looper. It then puts a PhotoDetailFragment with an empty PhotoDetailParam into photo_detail_container and asserts that the activity is finishing. It then drives the activity through pause, stop and destroy and asserts isDestroyed(), which pins down that teardown completes.